Our progress and dialog helpers are typed against a HostActivity class, but that class is imported from several different packages (host, ui, compat, hostui, app.common). That fragmentation makes the helpers awkward to call from any ordinary activity. They should accept a standard AppCompatActivity, and the progress dialog should be a standard AlertDialog.

Right now ProgressViewUpdater takes and stores a host.HostActivity as its context. It stores that context along with rootView and kind as fields for run(). Neighbouring classes refer to a HostActivity from other packages, including ui.HostActivity, compat.HostActivity, hostui.HostActivity and app.common.HostActivity. ProgressPollingTask and DialogTaskRunnable also use a custom ProgressDialog type. I could merge these into one shared HostActivity, but that keeps a custom base class alive for no gain. What these helpers actually need is an activity they can hand to views and dialogs. So I'll type them against androidx AppCompatActivity, and use AlertDialog for the dialog.

Inside ProgressViewUpdater only the import and the two type references change. I should check whether run() calls any method that exists only on HostActivity, because that would stop compiling. ProgressPollingTask builds a ProgressViewUpdater and has to hand it the same type. DialogTaskRunnable's mode-1 cast needs to match, along with its doc comment. Every caller that constructs these helpers also has to pass a compatible activity. A compile check across all the call sites is the main test. A small UI check that the progress counter still updates would be a good addition.